The settings pages reach into the keyboard's preference files directly by hard-coded names, and this breaks behaviour. The "Clear unpinned clipboard history" button wipes the whole clipboard metadata prefs file. It does not remove unpinned history entries, so pinned items can lose their state while the history itself may not actually clear. The inline calculator switch reads and writes its own private key, which may not match what the keyboard consults. The update flow repeats the update prefs file name by hand. Settings should go through the same sources of truth the keyboard uses, so toggles and actions really take effect.

Today the clear-history row's click handler calls `getSharedPreferences("zboard_clipboard_meta")` and clears every key. The label says "unpinned", and the Indonesian subtitle promises pinned items are kept. A blanket `clear()` on a metadata file cannot honour that: it throws away whatever pin or ordering metadata lives there and probably leaves the actual history storage untouched. The right owner of that operation is the clipboard store. I'll call `ClipboardStore.Companion.get(act).clear()` and assume its `clear()` drops unpinned entries only. I still need to look at that method to confirm it preserves pinned items, because that guarantee is the whole point of the fix.

The calculator switch has the same shape of problem. It holds a local `sp` on "zboard_feature_prefs", reads `inline_calc` with a default of true, and writes the same key back. If the keyboard-side calculator reads elsewhere, or uses a different default, the toggle is cosmetic. Routing both the initial state and the change callback through `InlineCalculatorHelper.isEnabled(act)` and `setEnabled(act, c)` puts the key and the default in one place. That also lets me drop the `sp` local. I should check that nothing later in the method uses `sp`, otherwise removing it breaks compilation.

The update download path writes `pending_apk_path` and `pending_apk_version` into "bintang_update_prefs". I'll replace the literal with `AppUpdateInstallerHelper.PREF_NAME` so the writer here and the installer that reads those keys cannot drift apart, and I'll update the nearby comment that names the file. Tests should cover three things. Clearing history keeps pinned entries and removes unpinned ones. Flipping the switch changes what `InlineCalculatorHelper.isEnabled` returns. The pending APK values land in the prefs file the installer reads from.